The class that GatewayFactory builds is called Gateway, which says nothing about what it does. It is really a network client for invoices. It should carry a name that says so, so the factory, its doc comments and the code that depends on it read clearly and consistently.

Today GatewayFactory.get() builds a new Gateway on every call. It passes a fresh DateFormats, then values from its providers, cast to NetworkClient, DeviceParams and so on in constructor order. The type name Gateway is vague. The class is an invoice-facing network client, so I am renaming it to InvoiceNetworkClient. This is a pure rename: the constructor arguments, their order and the casts stay the same. The local variable name getErrorDetails is unclear, but I am leaving it alone to keep the change narrow.

I could also rename GatewayFactory itself, but other wiring probably refers to that name, so I keep it for now. The comments that mention Gateway need updating too: this factory's doc and inline comment, and InteractorFactory's doc, which says it is called once per Gateway built. The class declaration and every other reference to Gateway still need a look. Compilation is the main check. A test could assert that get() returns a new InvoiceNetworkClient instance on each call.